The star wallpaper engine has several bits of awkward, leftover-looking code that make it harder to read and maintain. Log messages are built with long manual StringBuilder chains. The tap command handler contains an empty if statement that does nothing. The star step counter is seeded with a pointless "0 +" before the random value. The image-loading parser in another class declares a URL as null and then assigns it on the next line. I want these spots tidied into plain, idiomatic Java so they read clearly, with no change to runtime behaviour or to the log output.

In LedStarEngine, the log calls in onCommand, onOffsetsChanged and the surface-change handler each build their message with new StringBuilder("...").append(...).toString(). Ordinary string concatenation produces the same text, so I'm switching those to "x " + x + " y " + y, "offsetX " + offsetX + " offsetY " + offsetY and "format " + format. The spacing has to stay exactly as it is now so the log lines don't change. onCommand also has if ("android.wallpaper.tap".equals(action)) followed by a bare semicolon. It evaluates a string comparison and then does nothing. Deleting it keeps the behaviour, because the method still logs and returns super.onCommand with the same arguments.

Stars get their step seed in two places: the respawn branch in the draw loop, where a star is reset once getSteps() reaches 25 or more, and the initial setup loop. Both use setSteps(0+random.nextInt(15)). The "0+" adds nothing, and random.nextInt(15) alone gives the same range. I'm leaving the random calls themselves in the same order and count. Each remaining call draws exactly what it drew before, so the sequence of values from a given Random is unchanged.

Along the same lines, AppXmlParser declares URL urlObj = null and then assigns new URL(url) right after. I'm folding that into a single declaration inside the same try block, so exception handling stays the same. I'm deliberately not touching anything else, such as the hard-coded 800 in setY or the respawn thresholds. Those are behavioural choices and outside a readability cleanup. A test, if added, should check that the logged strings keep their exact format and that star steps after init and after respawn stay within 0 to 14. I'd probably also confirm that onCommand still passes its result through from the base class.